The special-symbol checks in TextUtils11, such as containsSpecialMark, and the matching copies in several other utility classes always return false. The checked text "判断是不是特殊符号+-@?," plainly includes "+" and "?", which are in the symbol list, yet no method ever reports it. Each check should answer whether the text contains any listed symbol (the regex metacharacters plus "/"), not whether the whole text is exactly one symbol. Callers rely on these methods to flag text that would need escaping, so a check that can never fire is useless. The doc comments that describe exact-match behaviour should not survive the fix.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals, returning true on the first hit and falling through to false. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The methods are therefore constant false, whatever the list holds.

The cause is simply the wrong comparison. equals tests whole-string identity, but the intent, as the method names say, is to ask whether the text includes any of these symbols. The existing comments and Javadoc describe the exact-match behaviour honestly and even note that the result is always false. That means they document the defect, not a design. Once the comparison changes, those comments become wrong, so I drop them. I keep the neutral remarks, such as the note that "\\" is one backslash and, in TextUtil5, that the loop returns at the first match.

I'm using String.contains with the array entry as the argument, swapped in place of equals. I considered two alternatives that the code itself suggests. One is a regex, since these are regex metacharacters. But building a pattern from this list means escaping every entry, which is exactly the hazard the list exists to describe. The other is a char-by-char scan with indexOf. contains takes a literal CharSequence, not a pattern, so "*", "." and the backslash need no escaping and the loop shape stays identical. That keeps the fix a one-token change in each copy and easy to review across the many duplicated methods.

On edge cases, none of the entries is empty, so contains cannot match trivially. With the current literal, the first hit is "+" at index 3, so the method returns true. "?" would also match, but the loop never gets that far. "-", "@" and "," appear in the text but are not in the list, so they correctly play no part. The text has no backslash, so that entry does not matter here but would behave correctly if one were present. Because the input is a hard-coded literal, these methods now return a constant true instead of a constant false. The logic is correct, but the output still does not depend on any caller input.

The same equals loop is duplicated throughout TextUtils11 and in other classes. StringHelper has isSpecialSymbol, isSpecialCharacter and further copies, TextUtil5 has isSpecialChar and variants using mName, mChar, msp, mName2 and mStr1, and capitalizeWord has isSpecialChar and its copies. Every one of them gets the same swap, and the Javadoc stating "equals"/"always false" goes with it. I still need to search the rest of the project for any other copy of this array-and-equals pattern so none is left behind, and to check whether any caller depended on the old false result.

A test should pin that containsSpecialMark and each sibling now return true. It should also check the contains semantics directly: a string with no listed character gives false, strings containing "*", "." or a backslash give true, and a lone symbol such as "+" still gives true. That confirms the behaviour the old equals check did get right is kept.